The payment-system screen and the callback that delivers the list of payment services disagree about the element type of that list. The callback interface, the listener that opens the screen, and the billing codec that decodes the server's service list are meant to agree on one service-info type, but the screen still stores and accepts the older pay-system type. The list the billing service decodes therefore can't flow straight into the menu. The screen should work on the same type end to end, so the decoded services, plus the extra VIP "jm" entry, show up and stay selectable exactly as they do today.

Right now the screen keeps its list in a PaySystem[] field that stays null until a list arrives. Its constructor, the pass-through helper toPaySystemArray, the menu-building loop and onServices all use PaySystem. The ServicesCallback interface, though, declares onServices with ServiceInfo[]. The billing codec builds PaymentServiceInfo objects from the field-2 entries of reply kind 2 and hands them to onContentsReceived. So there are three names for one concept. The screen's override no longer lines up with the interface it implements, and the list the codec produces can't be passed to it.

I'm moving the screen onto PaymentServiceInfo everywhere rather than adding a conversion step. toPaySystemArray already just returns the same array it is given, so a copying adapter would add work and a second type for no gain. The helper keeps its name and its identity behaviour, only its types change. The interface changes to PaymentServiceInfo[], and PaymentResultListener, which calls toPaySystemArray and opens the window under the SettingsStore lock, follows along. While I'm there, that listener tests result.status, but the screen's own onServices already tests pr.code == 1. I'm switching the listener to code so both gate on the same field.

The risky part is the VIP branch. It grows the array by one and builds a "jm" entry with a constructor that takes the code string and a localized display name, followed by further arguments. I still need to check that PaymentServiceInfo has a constructor with that exact shape, and that it exposes the public code field the logging in the menu loop reads. The codec uses a no-argument constructor plus parseFrom, so both ways of building one must exist. A test should pin down three things. With code 1 and a VIP user, three incoming services become four and "jm" sits at index 3. Each button's tag equals its index into the array, because applyValue depends on that. Any code other than 1 shows nothing.